The network callbacks in several activities use local variable names that don't match what they hold. The institution details screen parses an InstitutionsEntity but calls it loginEntity. Other screens have the same kind of problem: a token entity named loose, a local that shadows a field of the same name, and callback parameters named data, flag and errorCode. This makes the code misleading to read and easy to get wrong. Rename these so each name says what it is. Behaviour must stay exactly the same: same fields filled, same ratings, same error dialog.

In the onResult callback of OrganizationDatailsActivity, when ok is true the response string is parsed with InstitutionsEntity.toObject. The result goes into a local named loginEntity. If code is 200, the callback fills every view from loginEntity.institution. That covers the avatar, name, phone, fax, email, address, working days, six star-rating bars, GCP details, the EC contact block, the ethics yes/no text and the introduction. Any other code shows a MessageDialog with loginEntity.error. The name loginEntity has nothing to do with logging in, and a reader could easily think the wrong entity type is being parsed here.

The fix is a pure rename to institutionsEntity, which matches its type, InstitutionsEntity. I could instead pull institutionsEntity.institution into its own local to shorten the many repeated accesses. That would be a structural change, though, and a bigger one than the naming problem calls for. Keeping the change to the name alone means the renamed callback is easy to compare with the old one. The same goes for the valueOrZero and Float.parseFloat calls on the ratings, the null check on getAnnouncement_date before formatting, and the getEc_acceptable branch. They stay exactly as they are.

The same problem shows up in other callbacks, so I'm fixing it in each of them. In ChangePassWordActivity, userToken becomes userTokenEntity. In ProjectDetailActivity, the two favorite callbacks each declare a local called detailEntity. That local shadows the activity field of the same name, which is why the code has to write ProjectDetailActivity.this.detailEntity to reach the field. Renaming the local to resultEntity ends the shadowing, so there is no longer any doubt about which entity gets setFavorite and which supplies .error. The explicit outer qualifier is still correct after the change and I'll leave it alone. In MyApplyForActivity, the onResult parameters data, flag and errorCode become response, isSuccess and statusCode. Renaming the parameters of an overridden method doesn't affect the interface contract, but every use in the body has to change with them. That means the toObject call, the success check and the code comparison.

For edge cases, the main risk with a rename like this is missing a use. A missed use in an inner class or lambda would still compile if it fell through to a field with the old name. That can't happen in OrganizationDatailsActivity, because it has no field called loginEntity that I know of. I still need to check that. In ProjectDetailActivity the shadowing is exactly the danger. A missed rename there would quietly point at the field. So I'll go through every reference to .error and setFavorite in those two blocks one by one. I also need to check that the new names don't clash with existing fields or locals anywhere else in these classes.

Some behaviour is messy but not mine to fix here. The getEc_acceptable call is unboxed and could fail if the value is null. The error path reads .error from an entity that may be partly filled. The change-password callback shows the same success toast on both the 200 path and the following branch. All of these stay exactly as they are, because this work is naming only.

Tests should pin down that nothing changes. A 200 response should fill the institution views with the same values as before, including zero ratings when a value is missing. Any other code should show the error dialog with the entity's error text. In ProjectDetailActivity, a 204 on either favorite action should still update the activity's own detailEntity.project favorite flag and its icon. Any other code should still show the error from the parsed response.